On the order detail page, if I open 退菜, put a dish in the return list and then press 取消, the page still shows that dish as returned and the payable amount stays reduced. Cancelling should leave the order exactly as it was, with the original amount.

When the return page is opened through goCancelDish on OrderDetailController, pressing buttonAdd moves a dish into the pending return. The order detail's payableAmount changes right away, so the pending return is probably applied to the same detail objects the page displays. OrderDetailReturnController.onCancel then closes the page without undoing that. Nothing is saved, but the screen reports a smaller order than the one that exists. I need to check whether the counts are changed in place or copied. Restoring them on cancel is the least intrusive fix. Having the return page work on copies would be cleaner, but it touches every place that reads those objects.

Edge cases are several dishes added and then cancelled, and a gift line such as the 红烧排骨 in this test. The test should open the return page, fire buttonAdd, and assert that payableAmount is no longer 70.00, which proves the add had a visible effect. It should then call onCancel and assert that the amount is 70.00 again.